Several Robolectric test classes each prepare the emulated device themselves. The document-job base class mounts shared storage, clears the file provider's static root cache and waits for the first sync in its own log-in helper, and the dashboard test mounts storage separately. Any other test whose login triggers the sync, which writes an error file to shared storage, can run without that preparation and see stale provider roots from an earlier test. Every app test should start on the same prepared device, with one shared way to log in and wait for the first sync.

Today DocumentJobTestCase has its own logInAndSync. It sets the external storage state to mounted through ShadowEnvironment and clears FileProvider's private static "sCache" map by reflection. It then calls logIn() and waits until no ProgressDialog is showing and customer 3's document id is 5001. It does that last check through orderOf, which reads the person via PersonRepository on the worker. DashboardFragmentTest separately sets mounted storage before logIn(). AppTestCase already has a helper that logs in and waits for the first sync to store visit reasons and assigned orders. So the same idea is split three ways. Only the document-job subclass gets the cache clearing.

The cause is shared state. The sync writes its error file to shared storage. FileProvider caches its roots statically, so they outlive the Application of the test that filled them. I'd rather put the mount and the cache clearing in AppTestCase's per-test setup, next to the permission and settings setup, than have each subclass remember them. Every test then gets a clean provider cache whether or not it syncs. The dashboard test's own mount call becomes redundant and goes. The document-job subclass's copy of the helper, plus its syncShowing and orderOf, can go once the base helper waits for the sync to have ended, not just for data to be stored. Its ProgressDialog check needs a home there, with the imports moved along.

I still need to check that the document-job tests call a helper that exists on the base class under the name they use. That helper must still guarantee customer 3's assigned order before a customer is opened. The reflection relies on the field name "sCache", so a library update could break it. The document-job and dashboard tests should still pass. A test that logs in without calling the sync helper should now see mounted storage.